The course live code encodes chat-room command types as bare integers. 0 means the live course started, 1 means it ended, and 2, 3, 4, 5 and 6 mean page move, video play, video pause, video end and upload complete. These numbers are repeated across the command manager, the live presenter and the pager fragment. Readers have to rely on scattered comments to know what each number means, and a typo would silently send or match the wrong command. The wanted outcome is that every sender and receiver refers to these command types by a single shared, named definition, with no change in behaviour.

ChatRoomCmdManager2 writes raw cmd_type values in several places. The end-of-live path calls sendLiveCmd with 1 and the last courseware_id. The start path builds a CmdBean with 0. sendLiveCmd skips anything except type 1 once isRealLiveEnd is true. The two local helpers rewrite last.cmd_type to 1 or to 0 before calling sendLiveCmdLocal. The presenter's dispatch compares against 0, 1, 2, 3, 4 and 6. PagerFragment posts CoursePlayEvent with 3, 4 and 5, and checks lastCmd.cmd_type == 3 when restoring playback. Nothing ties these literals together. The only documentation is comments, such as the one in PagerFragment listing 4 for pause, 3 for play and 5 for completion.

I plan to add a small holder of int constants, CourseAwareCmd in the common package, named after what each command does: COURSE_LIVE_BEGIN, COURSE_LIVE_END, COURSEWARE_MOVE, COURSEWARE_PLAY, COURSEWARE_PAUSE, COURSEWARE_VIDEO_END and COURSEWARE_UPLOAD_COMPLETE. Then I replace each literal with its constant. An enum might look tidier, but cmd_type is an int field on CmdBean. It is serialised through toMap and fromMap into the room extension, and CoursePlayEvent takes an int. Plain int constants keep the wire format and every signature unchanged, so other clients reading the extension see exactly the same values. An enum would need conversion at every boundary for no gain.

The values have to match the current literals exactly: begin 0, end 1, move 2, play 3, pause 4, video end 5, upload complete 6. Any slip changes the protocol. The guard in sendLiveCmd, which blocks non-end commands after a real live end, must still compare against the end value. The comment on the end path still describes it as cmd_type 1, which stays accurate as long as COURSE_LIVE_END is 1. In PagerFragment I shorten the comment so it no longer lists the codes, because the names now carry that meaning. There is another presenter hunk further down that I still need to check for remaining literals. I also want to look through the rest of the course module for other bare comparisons on cmd_type or other CoursePlayEvent constructions, so that nothing is left half-converted.

This is purely a refactor. Control flow, the SharedPreferences check, ctime handling and video_time resets all stay as they are.

A test should pin each constant to its numeric value, so that a future edit cannot renumber the protocol. It should also check that a CmdBean built with COURSE_LIVE_BEGIN and passed through toMap and fromMap comes back with cmd_type 0. One more check would help: sendLiveCmd should still drop a COURSEWARE_PLAY command after the live has really ended, while still letting COURSE_LIVE_END through.